The recording data source code refers to RxJava types through opaque names like a0_2, e_2, li.n_2 and ni.g_2. This makes it hard to tell which operators and interfaces are in play, such as the map wrapper, the deferred source, the observable type and the mapping function. I want these references to use the real RxJava 3 class names so the streams can be read and maintained. Behaviour should stay exactly the same.

Today BaseRecordingDataSource.load builds its result by wrapping RecordingLoadTask in e_2 and then in a0_2 together with ContentDataTagger, so every emitted item gets tagged with this source's type. The abstract loadRecordings returns li.n_2, and the flatten step passes an ni.g_2 lambda. From how they are constructed and used, these are probably RxJava 3's ObservableDefer, ObservableMap, Observable and functions.Function. The same mapping holds in the sibling sources: RecordingSeriesSource uses the same e_2/a0_2 pair and takes an li.o_2 emitter. ModelTaskSupplier and RecordingsProgramMerger are being renamed the same way, so I am keeping the names consistent across all of them.

I am keeping the fully qualified, constructor-based form rather than rewriting to fluent operators like defer().map(). Changing the construction style could subtly alter subscription or fusion behaviour, and the goal here is only readability. Since loadRecordings is abstract, every subclass override has to switch its return type to Observable, or it will not compile. The calls with short names, such as .E, stay as they are. A test should check that load still emits every item tagged with this source's type and that it defers work until subscription.